When the quick search container screen is recreated, for example after rotation, a configuration change or process restoration, the field fragment inside it is created and added again. A second copy ends up stacked on the one the system already restored, so duplicate fragments and UI appear. After recreation there should be exactly one field fragment, and it should still be wired to the activity and its parent.

Right now setView in QuickSearchContainerFragment always builds a new QucikSearchFiledFragment through the Bundler and adds it to R.id.fl_container with getChildFragmentManager. The child fragment manager restores its own fragments on recreation, and setView probably runs again each time the view is built. So the restored instance remains, and a fresh one is added next to it without any tag. That gives two overlapping field fragments, and the reference in mFiledFragment points at only one of them.

I'll give the child fragment a tag and look it up with findFragmentByTag before building anything. If it is found, I reuse it and skip the add transaction. Only when nothing is found do I create it and add it under that tag. Either way I still call setContainerView and setParentFragment, because those plain references are not saved in the fragment's arguments and are lost on recreation. Checking savedInstanceState was an alternative, but it is not at hand in setView, and the tag lookup also covers setView running twice. A test should recreate the activity and assert that exactly one tagged fragment sits in fl_container, with its container and parent set.